The common dialog ignores the width, height and margins declared on the root view of its layout file, so it sizes itself differently from what the layout specifies. The dialog should honour the root layout attributes so its appearance matches the XML design.

Right now the CommonDialog constructor inflates common_dialog_layout with a null parent. With no parent, LayoutInflater discards the root element's layout_width, layout_height and margin attributes, and the view gets no layout params. setContentView(view) then falls back to default params, so whatever sizing the XML root declares is lost. Lint also flags inflating with a null root for this reason.

I want the inflater to produce proper params without attaching the view anywhere. So I'll pass a throwaway FrameLayout built from the same context as the parent, with attachToRoot false. The view then carries FrameLayout-style layout params from the XML. I'll hand those explicitly to setContentView(view, view.getLayoutParams()) so the dialog window uses them instead of defaults.

Attaching to a real container isn't an option here, since none exists before setContentView. A test, or a visual check, should confirm that the dialog's content matches the root's declared width and margins. The findViewById lookups, click listeners and setDialogType call are untouched.